TelemetryBase has small bits of clutter that make it harder to read. dataCon() declares a local that is always null only so it can return it. A catch block in the transmit loop uses an odd exception name, ex2. I want these tidied up with no change in behaviour.

Right now dataCon() declares a DataConnection n set to null. It returns the connection from _rxWorker when the worker exists and gives a non-null one. Otherwise it falls through and returns n. That variable never changes, so it only makes the reader look twice, wondering whether n is assigned somewhere. Returning null directly says the same thing plainly. In the transmit loop, the catch clause names its exception ex2 even though nothing named ex seems to be in that scope. Renaming it to ex matches normal style. I still need to check the enclosing block to be sure the rename doesn't shadow or clash with another ex.

Neither edit changes behaviour. dataCon() still returns the worker's connection or null in the same cases. The catch still reports through UserMsg.error and sleeps 200 ms. Nothing else needs to change. The existing tests should be enough. At most, one test could confirm dataCon() returns null when _rxWorker is null, and also null when its connection() returns null.